The static handler on WordSwapActivity is called `menu`, and its accessor is `getMenu()`. That name is misleading. Callers use it to post numbered messages to the activity's handler, not to reach a menu. Rename the field and accessor so their purpose is clear, and keep behaviour unchanged.

WordSwapActivity keeps a static ActivityHandler in a field named `menu` and exposes it through `getMenu()`. The only assignment is in initLoading, which also creates progressDialog, so the accessor returns null until that method runs. GameView sends message 4 through it, and GameScreen sends messages 2 and 3. None of these calls has anything to do with a menu, so readers probably guess wrong about what the object is. I will rename the field to `activityHandler` and the accessor to `getActivityHandler()`, matching the ActivityHandler type. Keeping a deprecated `getMenu()` alias would just preserve the confusing name, and every caller is in this project, so I would rather update them all.

This is a pure rename. Initialization order stays the same, so the null-before-initLoading caveat still holds. I will update the comment in initLoading to use the new names. Every call site in GameView and GameScreen changes, and so does StartUpTest. That test should still assert that, after the second loading frame, the handler's activity is the launched activity.